The ECPM reporters (RevenueTracker, EcpmAccumulator, CountReporter) and ad loaders such as FullScreenVideoWorker still depend on the base-utils MMKV provider and on AdLogger. The project is moving off both. It wants persistent storage and debug/info/error logging in these classes to go through the storage and logging utilities that are now standard for the module. Behaviour must not change. Each reporter must keep using the same MMKV instance key. The same messages must be logged at the same levels in the same order. Daily reset, reporting decisions and cached state must be unaffected.

Today RevenueTracker gets its MMKV from `MmkvProvider.getMmkv(...)`, imported from `com.telmeno.core.base.utils`. Every diagnostic line in `updateRevenue` goes through `AdLogger.logDebug(tag, ...)`. The method takes the write lock and logs the position id and incoming ecpm. If `isSameDay(lastDay)` fails it clears `showCount`, `totalEcpm` and `arpu`. It then increments the count and adds the ecpm. It derives an arpu as `totalEcpm * 100 / 1000`, scaled to 3 decimal places with `RoundingMode.UP`. It calls the callback only when `checkAndMarkToday()` is true and the new value differs from the cached `arpu`. Finally it updates `lastDay` and builds a cache record. The sibling reporters and the loaders follow the same pattern with the same two dependencies.

The need is a dependency swap, not a logic fix. The shared provider and the old logger are being dropped in favour of the module's storage and logging utilities. A half-migrated set of classes would leave two storage entry points and two log sinks, which is confusing to trace. So the store field gets its instance from `MmkvStore2.getMmkv` with the identical decoded key argument. The unused `MmkvProvider` import goes away. Each `AdLogger.logDebug`, `logInfo` and `logError` call maps one-to-one onto `AppLog` with the same tag and message expression.

I could wrap the old provider or alias AdLogger to forward to the new one, leaving call sites untouched. That would keep the old types alive, which is what we are trying to retire. A direct rename at each call site is mechanical and easy to review. Because the arguments stay exactly the same, any difference in output can come only from the new utilities. The new classes carry no import in these files, so they are probably resolved from the same package. I still need to confirm that `MmkvStore2` and `AppLog` exist there and expose static `getMmkv(String)` and `logDebug`/`logInfo`/`logError(String, String)`.

The edge cases are about equivalence. `MmkvStore2.getMmkv` must open the same named MMKV file as before, with the same mode. Otherwise persisted `showCount`, the ecpm and arpu totals and the last-day marker would silently reset on upgrade. That reset would re-trigger first-day reporting through `checkAndMarkToday`, which itself probably reads the store. Logging must not throw or block inside the write-locked section. The `.toString()` calls on `totalEcpm` and `arpu` are unchanged in the message arguments. They already assume non-null values after the daily reset or after loading from cache.

Beyond these three reporters, FullScreenVideoWorker's error, load, show, click and close callbacks switch to `AppLog` in the same way. Other loaders and utility classes that still reference `AdLogger` or `MmkvProvider` need the same treatment. Afterwards I should search the module for any remaining references. If none remain, whether the old classes can be deleted is a separate question, since other modules may still use them.

A test should pin down that a reporter built after the swap reads back state written under the old provider for the same key. That covers counts, totals and last day surviving the change. It should also check that `updateRevenue` still calls `reportCallback.onReport` only on the first-marked day and only when the computed arpu differs from the cached one. Another check: crossing a day boundary still zeroes the accumulators before adding the new ecpm. A light check that debug output arrives through `AppLog` with the expected tag would confirm the logging path.